On the user profile screen, when the profile request fails (no response, or a response the checker rejects), the list stays stuck. The pull-to-refresh header keeps showing "正在刷新" and the load-more footer never resets, so the user cannot retry until they leave the screen. A failed request should put both back to their idle state so pulling or tapping "more" works again once the network is back.

Two smaller fixes are wanted alongside it. The follow and unfollow calls should use https, matching login and register. The "已关注" label colour is so faint it is nearly invisible and should be readable.

Today `userinfocallback` has two ways out without doing any work. The first is when `ResponseChecker.check` rejects the payload, which returns early. The second is when `object` is null, which falls through the outer `if` and does nothing. Neither calls `listView.stopRefresh()` or `listView.stopLoadMore()`. On the success path the callback goes on to `getNewsList()`, and that path is probably where the list's refresh and load-more states get cleared later. A failed profile fetch never reaches it, so the header and footer stay in their busy state.

I will stop both states in each failure branch: just before the early return, and in a new else branch for the null response. I considered stopping them once at the top of the callback. That would end the refresh animation before the news list has loaded, so the user would see idle while data is still coming. It has to stay limited to the failure paths. I call both stops in each branch because I can't tell whether the user got there by pulling or by tapping more. I still need to confirm that the list's stop methods do nothing harmful when that state isn't active.

The follow requests in this class and in `FollowListActivity` move to https, the same as `loginUrl` and `registerUrl` in `ApiUrls`. The hosts and paths stay the same. The followed-state colour `#33333333` has only about 20% alpha, which is why the label is hard to see, so I'll use the opaque grey `#FFA8A8A8`.

The test should make the profile request fail, then tap more and pull the list down. It should see "正在刷新" and then wait for the header to return to "下拉刷新". After restoring the network, tapping more should work again and end with the "没有数据了" toast. Because the existing scroll test already pulls the list the same way, I'll move that gesture into a shared `pull` helper.